When a local file is uploaded to an SFTP location, the app leaves the upload's SFTP channel open on the server after the copy finishes. These channels pile up across uploads and waste server resources. Once an upload completes, its channel should close. The only channel that should stay open is the one used to browse the listing. The SFTP network test should check this.

In SftpThread, the copy's finally block releases a client after copyStream finishes or throws. For an SFTP source it closes the input client keyed by fileFrom's path, which is correct. For an upload it calls trycloseOutputStreamClient with that same fileFrom path. That path is the local source file, not the remote destination. The output client is presumably registered under the destination path, so the lookup probably misses and the channel stays open. The fix is to build the key the way the destination is named: FtpUtil.getPath over parentFile's path and fileFrom's name. I should confirm that this matches how SshConnection keys output clients when it opens them. I'll also correct the comment so it describes both keys.

For the test, I'll hook into the server's SftpSubsystemFactory through an SftpEventListener. It increments a counter in initialized and decrements it in destroying. After browseCopyAndModify, the count should settle at exactly 1, meaning only the listing channel is left. Closing happens asynchronously, so I'll wait with until before asserting. This catches the leak and would also catch closing too many channels.